When a user holds a seek key in the cloud-record, PVR and Xpt record video screens, the first three repeats step 10000 ms each. The fourth repeat suddenly drops to 500 ms, so fast-forward or rewind slows down just when it should speed up. Held seeking should keep growing faster, never drop.

In advanceAndRetreat, the ACTION_DOWN branch sets mSpeed to INIT_SPEED while mDownCount is below INIT_COUNT. After that it sets mSpeed to (mDownCount - INIT_COUNT + 1) * SPEED_ACCELERATION. The existing comments say this means 10000 ms for presses 1 to 3, then 500, 1000, 1500 ms. The acceleration was meant to build on the base step, but it is computed as if from zero, so the step falls sharply and only reaches 10000 ms again after many more repeats. The fix is to add INIT_SPEED to that formula. Then press 4 gives 10500 ms and each later press adds SPEED_ACCELERATION.

The same formula appears in CloudRecordVideoActivity, PVRRecordVideoActivity, XptCloudRecordVideoActivity and XptPVRRecordVideoActivity. All four need the fix, and their comments need to match. A test on CloudRecordVideoActivity should send four ACTION_DOWN calls and assert that mSpeed is greater than INIT_SPEED. That pins down the fourth repeat, which is where the drop happens.